The static inflate and bind helpers on ActivityWebviewYappBinding, and on the other uikit bindings, always pass a null binding component. An app-wide default component set through DataBindingUtil is therefore ignored when these no-component entry points are used. Each of these helpers also reads an unused value from an unclear `f_2` class. These three helpers should honour the default component, the same way standard data binding classes do, so that component-provided binding adapters apply.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign `f_2.a` to a local `DataBinderMapperImpl mapper`. Nothing uses that local. Each then delegates to the overload that takes a component, passing a literal null. That null is the real problem: whatever a caller registered with DataBindingUtil.setDefaultComponent never reaches bindings created through these convenience methods. The mapper read does nothing useful and ties the file to `f_2` and `DataBinderMapperImpl`, whose purpose is unclear. I'll drop both imports and, in each of the three helpers, pass the result of DataBindingUtil.getDefaultComponent() to the existing component-taking overload.

I'm keeping the delegation to the existing overloads rather than calling ViewDataBinding's internal inflate directly. That way the layout id and the cast stay in one place per class. When no default component is set, getDefaultComponent returns null, so behaviour then matches today's. The same edit belongs in BeldetroCallHistoryRowBinding, ActivityBeldetroUnifiedBinding and ActivityBeldetroForwardMessageBinding. In that last class the conversation list field and its accessors should use ObservableList<Conversation> in place of the unclear `i_2` type. Other binding classes in the package probably need the same sweep, which I still need to check. A test should set a default component, inflate and bind through the no-component helpers, and check that the component's adapters are used. It should also clear the default and confirm inflation still succeeds with a null component.